The base activity class has some small readability problems. In the window-insets listener, the variable that holds the combined system-bar insets is called as if it held only the status bar. That name is misleading, because its bottom value, the navigation bar, is used for the bottom padding. The error-dialog lookup also keeps a needless intermediate variable. The code should say what it means, and behaviour should not change.

In the inset listener set on the root view, the value is read with WindowInsetsCompat.Type.systemBars(), but the local is named statusBars. The code then uses both its top and its bottom. The bottom padding is the larger of ime.bottom and that value's bottom, and the bottom of the system bars is the navigation area, not the status bar. Anyone reading statusBars.bottom would reasonably think it is always zero, or that there is a bug. I rename it to systemBars. I do not switch the type to statusBars(), because that would drop the navigation-bar inset and let content sit under the gesture or navigation bar when the keyboard is closed. The padding calculation and the try/catch stay as they are.

In showErrorMessage, the untyped fragment local only feeds a safe cast. I fold the findFragmentByTag("AlertDialogFragment") lookup and the as? AlertDialogFragment cast into one expression. The null check that follows behaves the same. Nothing outside this class should be affected, since both names are local. No new test is needed. Existing UI checks for the padding with the keyboard open and closed, and for the dialog not being shown twice, should still pass unchanged.